When another company views the price lists shared with it, the report currently shows both the net and gross price columns, whatever view was asked for. It should show only the price for the requested view, or both when both are requested, so the other company sees only the intended prices.

Today buildReport takes a vista argument but ignores it. It hands everything to precios, and the Informe comes back with both the "Neto" and "Bruto" columns. The price list dialog sends WITHOUT_TAX, WITH_TAX or BOTH from DocumentTypes, so the report should follow that choice. Changing precios itself would touch every other caller that builds price reports. It is less intrusive to keep the result and drop the column that is not wanted. I will leave the report alone when vista is BOTH. When it is WITH_TAX I drop "Neto". Any other value drops "Bruto", which means an unexpected value is treated like WITHOUT_TAX.

I am relying on eliminarColumna to remove a column by name. I still need to check what its boolean argument does. Alongside this, findPriceLists has to filter by the other company's RUT through ListaPreciosOtraEmpresa, so the other company only gets the lists assigned to it. The test should request WITH_TAX and assert that getNCol("Neto") is -1 while "Bruto" is still present. It should also check that a known RUT gets only its assigned list and an unknown RUT gets none.